On the bracelet home screen, if the user dismisses the firmware update prompt with the back key, no update prompt ever appears again, even when a newer version is detected later. The prompt should come back on the next new-version notice, just as it does after either button is pressed.

In BraceletFragment, the new-version handler returns early while normalDialog is non-null. That check exists so two update dialogs never stack. Both buttons and closeUpdate set normalDialog back to null. The back key is different: the dialog cancels and closes, but nothing clears the field, so every later gotoUpdate quietly returns. The dialog already uses setCanceledOnTouchOutside(false), so the back key is the only cancel path I need to handle. I could override key handling or make the dialog non-cancelable. A cancel listener that sets normalDialog to null is smaller, though, and keeps back as a way to close the prompt. I also need to update the comment that lists what resets the field.

The test should show a pressure-model home and trigger gotoUpdate. It then calls onBackPressed on the latest dialog, idles the main looper so the cancel message is delivered, and asserts the dialog is no longer showing. A second gotoUpdate must then produce a new dialog instance that is showing, not the old one.